In the brush classes, the loop locals over subdivider output are named `amt` and `pp`, declared with C-style array syntax, and `setContext` takes a parameter called `val`. These names say little about what they hold. Rename them to descriptive, idiomatic Java names without changing behaviour.

In TileTextureBrush, the drawing loop reads `subdivider.getPointCount()` into `amt` and `subdivider.getPoints()` into `pp[]`, then uses `pp[i].x` and `pp[i].y` to compute the tile offsets `tx` and `ty`. `setContext(BrushContext val)` assigns `val` to the field `context`, then checks `context` for null and loads `sourceBitmap` through it. I will rename these to `count` and `points`, with the bracket moved to the type as `PointF[] points`. I will call the parameter `context` and assign it through `this.context`.

Once the parameter shadows the field, the null check and `context.loadTexture(brushId)` refer to the parameter. That parameter is the same value just stored in the field, so behaviour is unchanged. StampBrush uses the same loop idioms, and both StampBrush and SparkBrush take `val` in `setContext`, so I will rename them the same way for consistency. Nothing observable changes. The existing drawing tests, if there are any, only need to keep passing. There is no new behaviour for a test to pin down.